The method in IMediaPlayerManager that looks up an audio file's total play time in the media store uses cryptic local names: s, cr, c and int_TotalTime. Reading it means decoding each one. The same kind of cleanup is happening across the codebase, including misspelled names elsewhere. I want these locals renamed to say what they hold. Behaviour must not change: the same path handling, the same query, the same formatted result, and null when nothing matches.

Right now the method turns a relative uri into an absolute one by prepending "/mnt/". It leaves anything that already starts with "/" alone. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DURATION column where DATA equals that path. If a row comes back, it reads the milliseconds, divides by 1000, and builds minutes'seconds" with no zero padding. It closes the cursor if it isn't null and returns null when there's no match. The names s, cr, c and int_TotalTime hide all of this. int_TotalTime is also misleading, because after the division it holds seconds, not a formatted total. I'll use path, resolver, cursor and duration. duration is still reused for both milliseconds and seconds, but the comment makes that clear.

This is purely a rename inside one method, so I'm keeping the logic exactly as it is. I'm not restructuring it, for example into try-with-resources or padding the seconds. Doing that would change behaviour or API-level assumptions in what should be a readability pass. The names are all local, so no callers need to change. A test should check that both relative and absolute inputs give the same query argument as before. It should also check that 125000 ms still formats as 2'5", and that a missing row still returns null.